The complaint request body has setters named onSuccess and onFailure, which read like network callbacks rather than field setters. ComplaintPanel calls onFailure to store the user's description, which is confusing and invites misuse. The methods should say which complaint field they set.

Right now ApplicationListener is only a serialized body with two fields, complaint_type and complaint_desc, yet its two mutators look like callback handlers. onSuccess(applicationId) stores the complaint type id and onFailure(errorMsg) stores the description. ComplaintPanel's validation calls them that way, so a reader sees onFailure being called on the happy path. The parameter names are misleading too. I'll rename them to setComplaintType and setComplaintDesc, with parameters named after the fields, and fix the class comment to match.

I'm leaving the class name as it is, even though it has the same problem. Renaming it would touch more references than this change needs, and those still need a look first. The JSON keys come from @SerializedName, so the wire format stays the same. ComplaintPanel's two call sites need updating to the new names, and any other callers still need checking. A test should confirm that the serialized body still carries the type id and description under the same keys.